When a highlighted point sits close to the right edge of the chart, the multi-line marker can still be placed to the right of it and end up clipped or jammed against the edge. It should flip to the left whenever it cannot fit on the right with its usual gap.

In MultiLineMarkerView the horizontal offset is chosen by checking whether xpos + width + 8dp reaches mChart.getWidth(). If it does, offset.x becomes -width - 13dp. Otherwise it becomes +13dp. The right-side placement actually needs 13dp of gap plus the marker width, so the 8dp threshold is wrong. When a point sits at a distance where xpos + width + 8dp falls below the chart width but xpos + width + 13dp does not, the marker stays on the right and overruns the edge by up to about 5dp. The old comment describes the same mismatch.

The fix is to make the test use the same 13dp that the placement uses. Then "fits on the right" means exactly what the offset needs, and the left-side branch stays as it is. I also rewrite the comment to say this. A test should place xpos so that xpos + width + 13dp is just at or above the chart width and assert that the marker flips left. It should also check that a point slightly further left keeps the +13dp offset.